The navigation presenter no longer builds against the reorganised navigation API. The Visitor type has moved to a different package. The route options expose their coordinates under a new accessor name. The observer contract that views implement now uses event names that describe what changed: location update, distance changed, time changed. The presenter needs to compile and keep notifying observers with the same data as before.

Right now the presenter imports Visitor from filter and calls onLocationMatched, onManeuverDistance and onTripProgress on each entry in observers. It also reads the destination through routeOptions()?.coordinatesList()?.last(). The NavigationObserver interface now declares onLocationUpdate, onDistanceChanged and onTimeChanged, next to the unchanged onRoutesChanged and onRouteProgress. So every fan-out loop has to call the new names. The arguments stay the same: the matcher result, the distance string with its suffix and maneuver text, and the nine time and distance strings after onRouteProgress(routeProgress). The Visitor import also needs to point at trip, which is probably where that type now lives. The options accessor becomes coordinates(). I keep the null-safe chain so a missing link still hands null to MapSettings.setDestination. I also keep the existing .last() call, which only runs when that chain reaches a list.

I am renaming only what the new API forces. I am not adding an adapter that keeps the old method names, because observers implement the interface directly. Keeping two vocabularies would hide drift between them. Every implementer of NavigationObserver elsewhere needs the same renames, and those still need a look. For tests, a fake observer should receive onLocationUpdate, onDistanceChanged and onTimeChanged with the same values as before. The destination should be the last coordinate of the first route, or null when the route options are missing.